The downloads list no longer builds against the current core API. The binding context's `format` call and the download metadata's `license` field are not what the core exposes any more. Download rows still need to show size with duration, and the expiry text, formatted from configuration as they are today.

In `DownloadsItemViewHolder`, the subtitle for downloaded, expired and failed items formats `durationFormat` through the binding context. It joins that result to the short file size with a bullet, or shows the size alone if the duration comes out blank. `formatExpiry` reads `validity` from `oneDownload.metadata.license`, puts `expiresAt`, `expiresAtEpoch` and `expiresAtTimestamp` into a "download" dictionary, and formats `offlineConfig.properties.expirationFormat` against it. Both depend on names that the core model and binding layer appear to have renamed. The binding context's formatting entry point is probably now `evaluate`, and validity probably now lives on the metadata's `downloadDescriptor`.

I'll keep this to renaming the calls rather than rewriting the formatting. The dictionary keys, the blank-duration fallback and the string layout stay the same, so the templates that configurations already use keep working. I still need to check that `downloadDescriptor.validity` has the same three fields, and that `evaluate` returns a String like the old call. Other `format` callers across the app probably need the same rename. A test should pin the expiry text for a known validity, and the size-only subtitle when the duration is blank.